The live wallpaper moves to the next picture every time it becomes visible, for example when the screen turns on or the user goes back to the home screen. The picture should change only at the interval set in preferences, no matter how often the wallpaper is shown or hidden.

Right now onVisibilityChanged removes pending callbacks and, when the wallpaper becomes visible, calls run() at once. run() draws and, while visible, schedules itself again after the "interval_times" preference (10 minutes by default). So each time visibility comes back, the rotation is pushed forward right away and the timer starts over. Frequent unlocking or app switching cycles the pictures far faster than the user asked for. Part of this depends on whether draw() or run() advances index, which I still need to confirm.

My fix is to remember when the next change is due, using SystemClock.elapsedRealtime() so wall-clock changes and sleep don't skew it. I'll set it whenever run() reschedules. On becoming visible I post the remaining delay if it is positive, and otherwise run immediately. The initial zero value also makes the first show run at once. A test should check that hiding and showing before the interval ends does not advance the picture, and that showing after it ends does.